Several portal tests rebuild by hand the request the sign-in gateway delivers outside DEV: HTTPS, the line in TCELL-UID and level 2 in TCELL-AUTH-LEVEL. Some copies hard-code one line. The tests should share a single way to build this request for any line, so that a change to the gateway's handover only needs one edit.

Today ChildSafetyTest has a private gateway(request, path) that fixes the line to 5321234567. SignInGatewayTest has its own gateway(path, msisdn) that sets secure and the two headers on top of path(path). PrepaidUsageTest spells out servletPath, secure and both headers inline for 5337654321. These are three copies of one fact, how the gateway hands over a request, and they can drift apart. I want a single protected static helper in PortalTestBase. It takes the builder, the path and the msisdn, and applies servletPath, secure(true) and the two headers.

Taking the builder as an argument keeps it usable for both get and post. The caller can still chain param or session afterwards. Each subclass then drops its copy and passes the line explicitly. SignInGatewayTest's gateway(path, msisdn) delegates to the shared helper with get(path). I still need to check that path(path) added nothing beyond the servlet path, otherwise that delegation changes behaviour. The existing PRP-only tests should keep passing with the same assertions.